Collectors and ad listeners reach a dialog's view binding through a getBindingOf() accessor, and one caller even uses a static form. Every caller should read the dialog's binding property directly, so view access looks the same everywhere and the extra accessor layer goes away.

Right now CoinCountCollector.updateCoinCount fetches wallet.getBindingOf().valueText three times. It uses it once to check whether the text is empty, once to set the initial value from coinValue divided by the task center's coinRate(), and once to grab valueView in the else branch. Other callers do the same with dialog.getBindingOf(), and WalletDialogAdLoadListener uses WalletDialogFragment.getBindingOf(fragment). The dialogs are moving to expose binding as a property that these external classes can read, so every call site has to switch to .binding, or the build probably breaks once the accessor goes away.

This is a mechanical swap. The empty check, the setText math and the else-branch handling stay the same. AdShowCallback also loses its internal modifier, which probably relates to visibility across the classes involved, so that still needs a look. The dialogs themselves and any remaining getBindingOf callers must change too. Compiling is the main check. A test could confirm that valueText still gets the coinValue/coinRate text on first emission.